The page's tab content doesn't show up. PageContent passes a PageStateContent instance to b3.k.c, which treats it as a two-argument function and calls it with a composer and a changed flag. PageStateContent can't be called that way today. The tab screens should render filling the page.

Right now PageStateContent is a plain class that holds the session, page and tab states and has a composable invoke taking a Modifier. PageContent constructs it and passes it to b3.k.c (a ComposableLambdaImpl), and that call site casts the result to Function2. The lambda implementation calls invoke(composer, changed) on what it wraps, so PageStateContent has to be a Function2<Any?, Any?, Any?>. I could rewrite the call site to pass an ordinary composable lambda instead. I'd rather keep the call site as it is and make the class adapt itself.

Inside the class, I wrap a @Composable () -> Unit that calls invoke(Modifier.fillMaxSize()). The two-argument invoke casts that to ComposableLambda and forwards the Composer and the Int flag. The casts will throw if the arguments are ever something else. The call site also needs onClose cast to Function0 to match the constructor. A test should check that each pageState value composes its tab and that writing pageState swaps the screen.